The shared helper that gives the vertical shift for projectile-style attacks (thrown balls, shots, chain hits) has a name that reads like a clamped y offset. Several callers already store its result as an angle, so readers keep misjudging what the value means and how it feeds the skill actions. It should be renamed so its name matches what callers use it for, across every attack that uses it. Visible behaviour must not change.

Every projectile-style attack builds its effect queue the same way. It works out a start point, then calls TextUtil.yClampedOffset with the target, a constant step, and a reference x. The step is 16 or 18 with target.getX() + 5 on one facing, and 8 with target.getX() - 25 on the other. The result goes into SkillAction as a single int. In DualStrikeSkill that int is called clampedY. In PairedStrikeAction it is clampedOffset. In PositionedAttackAction it is already called angle, and a comment there explains which constant each weapon passes. The callers disagree on what the value is, and the helper's name pushes readers toward the "clamped y" reading. That is probably the wrong one, since the value seems to be an angle toward the target.

I'm renaming the helper to angleTo instead of adding a wrapper and keeping both names. Two names for one computation would keep the confusion alive. The arguments and their order stay exactly as they are at every call site. I'm leaving the local names in DualStrikeSkill (clampedY) and PairedStrikeAction (clampedOffset) alone to keep this change narrow. The comment in PositionedAttackAction that names the helper has to be updated so it doesn't point at a name that no longer exists.

Other things need a look. The declaration in TextUtil has to be renamed, and every other caller has to move with it, including ChainEffect and any files I haven't gone through yet. I should search for any leftover yClampedOffset references in code or comments. A test should pin down that angleTo returns the same values the old helper did for both facings' argument sets: 16 or 18 with x + 5, and 8 with x - 25. That way the rename provably leaves the value passed to SkillAction unchanged.